The exchange panel's setup refers to libGDX types and texture-atlas lookups by cryptic one- or two-letter names, such as `g2d.ad`, `g2d.j`, `scene2d.b.t`, `atlas.a(...)` and `atlas.b(...)`. Nobody can tell what these are without digging, and they probably won't match the library API the project builds against. The panel should use the standard libGDX names for the atlas region, nine-patch and region drawable types and for the single-region and multi-region lookups. It should look and behave exactly as it does now. The other popups that share this setup code need the same cleanup.

Right now `init()` builds the panel through names that say nothing. It fetches `btn_tap_bat` and `btn_tap` with `atlas.a(...)` into variables typed `com.badlogic.gdx.graphics.g2d.ad`. It wraps `bg_popup` in a `g2d.j` with splits of 5, 5, 100, 100 and loads the gold animation frames with `atlas.b("ic_doivang")`. Each of the five tab overlays is a `new com.badlogic.gdx.scenes.scene2d.b.t(btnTapBat)`. From how each one is used, I can tell which libGDX concept it plays. `ad` is used as a single atlas region, `j` is a nine-patch built from a region plus four split values, and `b.t` is a drawable wrapped around a region. `a` is the lookup for a single named region, and `b` returns a frame sequence for an animation.

The cause is simply that these identifiers are not the real library names. That makes the code hard to read, and it probably won't compile against a stock libGDX. I'm going to map each one to its proper counterpart. `ad` becomes `TextureAtlas.AtlasRegion`, `j` becomes `NinePatch`, `b.t` becomes `scene2d.utils.TextureRegionDrawable`, `a` becomes `findRegion` and `b` becomes `findRegions`. Every argument stays exactly as it is: the region names, the 5/5/100/100 splits, the 0.3f frame duration, the tab labels, the font and the `1dd2ff` colour. So layout and visuals should not change at all.

One option would be to keep the short names and add small wrapper classes or aliases for them. That keeps the unreadable names alive and adds an indirection layer, so I'm not doing it. Another option is to add imports and use simple names. InfoPopup does that because it already imported `j` and `t`, so swapping its imports is the natural fix there. In this file, the existing code writes the types fully qualified inline. To keep the edit tight and avoid reshuffling the long one-line tab setup, I'll keep the fully qualified style and just correct the names.

There are a few edge cases to watch. `findRegion` returns null for a missing name. If the old `a` lookup behaved differently, for example by throwing, a bad region name would now surface later as an NPE inside `Image` or `NinePatch`. The names themselves don't change, so this only matters if the atlas is missing one of them. `findRegions` returns a libGDX `Array` of `AtlasRegion`. I still need to check that the `AnimatedImage` constructor takes that type, and that it didn't expect whatever `b` returned. Likewise, `CardTabButton`, `ItemTabButton`, `RulesTabButton`, `GuideTabButton` and `HistoryTabButton` receive `btnTap`. Their constructor parameter types probably need the same rename so an `AtlasRegion` is accepted. `CloseButton2` also takes a region name, so it probably looks up its own region internally and may need the same treatment.

The same pattern shows up in PaymentPopup, InfoPopup and AccountPopup. That covers the `bg_popup` nine-patch, the `tien_vang` and `bg_id` images, the animated header icon and the tab overlay drawables, and they're being converted in the same way. Beyond those, I should search the project for any other uses of `atlas.a(`, `atlas.b(`, `g2d.ad`, `g2d.j` and `scene2d.b.t`. That way no caller is left on the old names and the `Assets` atlas field is used through its real API everywhere.

For verification, a test or smoke check should open this panel and pin down the following. The background fills `screenWidth` by `screenHeight` with corners unstretched. The gold animation plays and sits at x 20, 10 px below the top. The ID frame sits 15 px left of the gold icon and 5 px lower. Each of the five tabs shows the `btn_tap_bat` overlay. It should also assert that every region lookup for these names returns non-null, so a missing atlas entry fails clearly rather than as a later NPE.